The popup screens crash in two situations. A push payload that lacks fields or is not valid JSON opens a popup that crashes instead of showing what it has and still letting the user close it. A link inside a popup's web page crashes the app when no app on the device can open it. Both should fail gracefully: the popup shows what it can and closes, and an unopenable link shows a short message telling the user to install a web browser.

PopupActivity reads its keys from the "result" object in a fixed order, and the first missing key throws. The catch swallows the exception, so that field and every later one stay null. The later view setup probably calls methods such as equals on close_button, is_web and image_url, so a payload missing img_url, or a plain "{", ends in a NullPointerException. I could add null checks at each use, but giving those three fields a default of "" keeps the existing comparisons working and makes "missing" behave like "empty". I'll update the comment to say which fields get "" and which stay null. Popup has the same problem with web_url, so it also gets a "" default, and a missing URL then leaves the WebView hidden.

Links that are not web_url are handed to an ACTION_VIEW intent. With no handler installed, startActivity throws and takes the activity down. I'll wrap the launch in try/catch and show a Toast instead, and do the same in Popup and Products. Tests should check three things: a Popup without web_url hides the WebView and closes on click, a PopupActivity without img_url still shows its headline, and malformed JSON still closes.